The chat screen crashes when it shows a voice message whose length is missing or not a valid number. The duration label is parsed before any error handling runs. Such messages should render with a fallback duration instead of taking down the list.

In the "voiceChat" branch of the holder, the first thing that happens after changMsgTypeShow is that audioTime's text is set from Float.parseFloat(data.voiceLength). After that, the same value is parsed again inside a try that catches only NumberFormatException. That first, unguarded parse throws on a malformed string, and parseFloat also throws on null. So a voice message with a bad or absent voiceLength crashes the bind before the protected parse is even reached. The protected parse also misses the null case, since it catches only NumberFormatException.

I want to parse once, inside the try, and widen the catch to include NullPointerException. Then I set the label from the resulting time, which falls back to 0 on failure. That way the label and the width calculation use the same value. I'm leaving the width logic after it as it is. A test should bind voice messages with a null voiceLength, a non-numeric one, and a value like "5.7". The first two should show 0'' without throwing, and the last should show 5''.